The home screen and the quick menu should follow the member's profile from one shared, always-current source. Today they subscribe through a separate profile-flow use case. When the profile is read again from the backend, for example after an account-deletion request adds a deletion date, the home header and the quick menu's delete-date text should update without a restart.

Right now `HomeViewModel` takes a `GetProfileFlowUseCase` and, in its init block, collects `getProfile()`. For each non-null profile it updates `stateFlow`. `QuickMenuSheetFragment` reaches through `viewModel.getProfileFlowUseCase.getProfile()` and collects it to re-apply the account delete date. The account screens load the profile through `GetProfileUseCase`, and `AccountViewModel.refreshProfile()` forces a backend read with `getProfile(true)`. For that refresh to reach home and the quick menu, they need to observe the same profile holder the refresh writes into. I'm inferring this, so the wiring still needs checking. Swapping the injected type to `ProfileDataSource` and collecting its `profile` stream does that, and the separate flow use case is no longer needed here.

I keep the constructor property name `getProfileFlowUseCase`. That keeps the fragment's access path unchanged; only the call becomes the `profile` property. The null check before `stateFlow.update` stays, so an absent profile is still skipped. The DI module that builds `HomeViewModel` has to supply the new type. Any other users of `GetProfileFlowUseCase` still need a look. A test should pin down three things: a new profile emitted from the data source updates home state, a null emission leaves it untouched, and a refreshed profile carrying a deletion date reaches the quick menu.